The company list's helper classes, the row menu click listeners and the delete callback, read activity state under names CompanyActivity does not have, and that state is private there. Opening a row's menu and deleting a company must use the tapped row's company, position and pay status.

The listeners write pendingId, pendingName, pendingCount and pendingFlag, open menuPopup, and one of them calls setPopWindowStatus. The delete callback removes the adapter row at pendingCount. If pendingCount then equals u().size(), it calls c with the index before it. CompanyActivity instead declares selectedCompanyId, selectedCompanyName, selectedPosition, canInvite, menuWindow and updateMenuVisibility, all private, and deleteCompany is private too. So these outside classes cannot reach the state.

I could rename the activity fields to the pending names or add accessors. The activity's names are documented and describe their roles, so I point the callers at them and relax those members to package-private rather than public. The behaviour stays the same: deleting the last row still hands c the previous index, and an emptied list still leaves the fallback id at 0. The unshown classes that use these members still need a look. A test should pin deleting the last row versus a middle row, and check that only the last-row delete calls c.